The screen tests check that pages show the right words and that views do not overlap. Nothing checks that a page's title bar sits at the very top of the window content. A bar pushed down or hidden by a layout change goes unnoticed. Tests need a simple way to assert this.

ScreenTestSupport already has onScreen for a view's rectangle on screen, and assertApart, which fails when two views are not shown with a size or when their rectangles intersect. Neither one says where a view sits. The settings list, connect-help and body-part pages all have title bars that should begin where the content begins. I want a helper, assertAtTop(View bar), that first checks the bar is shown with a non-empty rectangle. It then compares the bar's top with the top of android.R.id.content, found through getRootView. Comparing against the content frame, and not against zero, keeps the status bar and action bar out of the result.

I use assertEquals, so the helper needs that static import. The failure messages include the rectangle so a bad position is easy to read. The tests for the body-part page and the settings account lists should call this helper on their title bars. Those tests also run at a phone's size with native graphics, so the bar's position is real.